The IM search screen crashes when the user-profile lookup for a conversation returns a reply that parses to nothing, or a reply with no code field. The conversation row's avatar and nickname fill-in should tolerate such replies: skip the update and cache write, and leave the row as it is instead of taking down the app.

In both profile lookups in IMSearchActivity, the response string is parsed with Gson into EditBeans inside a run() callback. The code then checks bean2.getContent() != null && bean2.getCode().equals("200"). Gson's fromJson returns null for an empty or null body, so calling getContent() on bean2 can throw. A body with content but no code leaves getCode() null, so the equals call throws there too. Either way a NullPointerException escapes the callback and the app dies.

I'll make the guard check bean2 for null first, then the content, and flip the comparison to "200".equals(bean2.getCode()) so a missing code just reads as not-success. When the guard fails, setUrl, setName and the mUserCacheManager.save call are skipped. That is the same outcome as any non-200 reply today. A try/catch around the parse would also stop the crash, but it could hide real bugs, and the guard already states what counts as valid. The same unguarded pattern sits in IMSearchActivity1 and ThreeFragment, so those need the same guard. Tests should cover an empty body, a body without code, a non-200 code, and a valid 200 reply that still saves to the cache.